The finish-detail dialog fragment no longer builds against the project's current APIs. It calls utility entry points with unclear short names (`c0`, `x`), reads the account through `getAccountManager()`, builds image options with `ImageOptions.of`, and treats `ApiCallback` as a class to construct. The fragment should compile against the APIs the rest of the app is moving to, with no change for the user. The dialog should still show the account avatar and company name, load the live statistics for the given liveId, and show a short toast when the request fails.

Today the dialog reads the account info from `EasyApplication.getInstance().getAccountManager().info`. It picks `card_logo` when that is not blank and falls back to `head`. It loads that image into `imgAvatar` at 75dp with the default head placeholder and sets `tvAccountName` from `validCompanyName`. If arguments are present, it requests `getLiveDoingInfo` with the bundle's "liveId", defaulting to "0", and toasts the notice on failure. The logic is fine. The problem is that these calls don't line up with the APIs the other screens are being moved to. Those screens now use `ToastUtils.showShort`, `SizeUtils.dp2px` and `EasyApplication.getInstance().user`.

I'm going to swap each call for its readable equivalent and leave the behaviour alone. `c0.o(notice)` becomes `ToastUtils.showShort(notice)`. `x.a(75f)` becomes `SizeUtils.dp2px(75f)`. The account comes from `user.info`, and the company name comes from `getValidCompanyName()`. The image options go through `ImageOptions.Builder()`, setting the width and placeholder resource explicitly. `ApiCallback` looks like an interface in the current code, so the anonymous object implements it without a constructor call. I'm not adding wrappers for the old names. Other files are dropping those same names, so keeping them would only keep two vocabularies alive.

The edge cases stay as they are, and I'll keep them that way. With no arguments, no request is made and the stats keep the layout's text. A missing liveId is sent as "0". A late response after detach doesn't touch the views. A null `info` skips the avatar and name. A test or manual check should confirm a few things:
- a blank `card_logo` falls back to `head`;
- the avatar still renders at 75dp with the placeholder;
- a failure shows the notice as a toast;
- no request is made when arguments are absent.

I still need to check that `getValidCompanyName()` returns the same string the property did.